The network interceptor that strips marker headers doesn't compile. It imports `Interceptor` from a `http` package instead of okhttp3 and calls builder methods that don't exist, `u(...)` and `q(...)`. The API client can't build until the interceptor uses the real OkHttp API and does what its comments say.

`ActualCacheInterceptor` reads whether the request carries the `HEADER_ACTUALLY_CACHE` marker. It then builds a request without `Actually-Cache` and proceeds. When forced, it should drop `Cache-Control` from the response. Right now it imports `http.Interceptor` and calls `u("Actually-Cache")` on a `Request.Builder` and `q("Cache-Control")` on a `Response.Builder`. Those aren't OkHttp names, so the class doesn't compile. The comments make the intent clear: both calls are header removals. The fix is to import `okhttp3.Interceptor` and use `removeHeader` in both places. I'm not swapping in `header(name, "")`, because that would send an empty header instead of removing it.

The configurator has the same unreadable calls (`a`, `b`, `c`, `k`, `o`, `j`, `u`) and has to move to `addInterceptor`, `addNetworkInterceptor`, `authenticator`, `maxStale`, `onlyIfCached`, `maxAge` and `removeHeader` along with this class. Other callers probably need a look too. A test should check that the outgoing request lacks `Actually-Cache`. It should also check that `Cache-Control` is removed only from responses to marked requests and that unmarked responses keep it.